The mini-card test in the live room, and its neighbours, depend on fixed pauses: they click something, wait a set number of milliseconds, then take whatever dialog or toast came last. On a slower machine the room, the card, the report answer or the follow answer may not be ready in time. The test then fails or checks the wrong dialog, and an old dialog left over from earlier can pass for the new one. I want these tests to wait for exactly the thing they expect and to fail with a clear reason when it never shows up.

Right now the mini-card test enters the room through WatchLiveTest.tapRoom, casts the result to BizLiveActivity, and then sleeps with Ui.settle(1500). It clicks ll_host_head_content, sleeps again, and reads ShadowDialog.getLatestDialog() as the card. It does the same to follow and send-message: click, Ui.settle, then look at the latest dialog or toast; report is clicked and then handed to LiveTests.confirm() with no pause in between. The assertions are fine. The trouble is the timing. A fixed pause is either wasted time or too short. "Latest dialog" also has no link to the click that came just before it, so a stale dialog can satisfy a check that should fail.

The better shape is to say what we are waiting for. When a click should open a dialog, I ask for a dialog of a named class, such as MiniCardDialog or PrivateMessageDialog, shown after that click. For that I will lean on Ui.tapForDialog. Where the click happens inside another helper, as with LiveTests.confirm, I take a mark from Ui.dialogsShown() before clicking and pass it in, so only dialogs shown afterwards count. When the result is a toast or a changed label, I poll with Ui.until. The report waits until the latest toast equals has_report. The follow waits until the button text turns to cancle_concern. Each until gets a short description so a timeout says what never happened. I keep the existing assertEquals calls after each wait. They still state the expected value outright, and they fail clearly if the wait helper ever becomes more lenient.

Some edge cases are worth keeping in mind. The report confirmation is a nested dialog opened from inside the card, so the mark matters: without it, confirm could pick the card itself. The follow check reads follow.getText() on the card's TextView, so the lambda needs a final reference to it, which it already has. tapRoom should return the room only once it is actually usable. That is what lets the cast and the initial Ui.settle(1500) go, and it needs to hold in tapRoom's new version. The checks on the stub server, the report row and isFollowing, stay after the waits. By then the server has answered, so they read settled state.

This cannot be a change to one file. Ui needs tapForDialog, dialog(type, mark), dialogsShown and until. LiveTests.confirm needs to take a mark. WatchLiveTest.tapRoom needs a typed return value and has to wait itself. The sibling tests all move to the same pattern: RoomExtrasTest, RedPacketTest and ConnectMicTest drop ShadowDialog in favour of typed, marked lookups and condition waits. Here that means the ShadowDialog import goes and MiniCardDialog gets imported.

The test should still pin down the same things. The card shows the host's name, "ID:" plus the id, and the report label. Reporting makes the has_report toast and a liveReports row for the host. Following flips the label and records the follow on the server. Send-message opens a PrivateMessageDialog that is showing. The difference is that each step is now tied to the action that caused it.